In ComboActor, the label that shows the combo count is called playerNameLabel, a name apparently left over from a player-name label. It makes the constructor misleading to read. Give it a name that says it holds the combo number, with no change in behaviour.

Right now the constructor builds a Label from Integer.toString(combo) in the light-green number font and scales it to 0.5. It uses that label's width and height to size the group and to centre it vertically next to the image. The label is then added after the image. The variable is called playerNameLabel, but it never holds a player name, so anyone reading the sizing and positioning math has to work out what it really is. The name itself is the problem. The logic is fine.

I'll rename it to comboLabel at every use in this block: the declaration, the setFontScale call, the setSize and setPosition expressions, and addActor. The label is local, so nothing outside the constructor can refer to it. The offsets (+10 and +5) and the order the actors are added stay exactly as they are. This matches the similar renames in RewardActor, BoosterActor and BaseActorMove, where unclear names like str, wh and tugboat get descriptive ones. No test is needed beyond confirming the code compiles and the combo popup looks the same as before.